When the business profile page for a new buyer user opens with a nestMemberId, it should show, read-only, the name of the organization that id identifies. Today the page treats the id as a user's member id and shows the name of that user's parent organization. Callers pass the organization's own member id, so the name shown is wrong or the lookup fails. The page should treat nestMemberId as the organization's member id.

Right now, when nestMemberId is non-blank, the page sets nestMem to 1 and activates a UserRegistrationDataBean keyed on that id. It reads getParentMemberId from the result and activates an OrgEntityDataBean with that parent id, and orgi18ufname comes from getOrgEntityName. That two-step lookup assumes the id names a user. This page creates a user under a known organization, so the value callers pass is the organization's member id. Activating a registration bean on an organization id is the wrong lookup, and the parent it yields is not the organization we want. The fix is to key the OrgEntityDataBean directly on orgMemID and drop the user bean. The import for UserRegistrationDataBean and the comments that describe parent resolution go too. The null, empty and all-blank check on orgMemID stays as it is, and so does the fallback to the editable field with the find button.

In the page test, the fixture no longer needs to seed a user whose parent is the organization. It should request the page with nestMemberId set to the organization id, 8002, and assert the italic "<i>Sales</i>" markup. A bare "Sales" match could pass for other reasons, while the italic form pins the read-only name display. The language option assertion should keep passing unchanged. I should also probably check whether other callers of this page still pass a user id, since they would now get that id treated as an organization.